The SQLite program binder implements a project-local binder interface instead of AndroidX's SupportSQLiteProgram. Because of this, it cannot be passed to code that expects the standard AndroidX type. It should implement the AndroidX interface fully, including clearing all bindings, so it works with that API.

Today SqliteProgramBinder implements SqlBinder from u3, and each bind forwards to the wrapped SQLiteProgram. Most methods already take the index first, but bindDouble takes value then index. That order does not match SupportSQLiteProgram's bindDouble(index, value). The AndroidX interface also declares clearBindings, which the current class does not provide. I switch the import so SupportSQLiteProgram is aliased as SqlBinder. The class header and the other overrides can then stay as they are, and the edit stays small.

With the alias in place, I need to reorder bindDouble's parameters and add clearBindings, which forwards to program.clearBindings(). Any call sites that pass arguments positionally as (value, index) now need a look. With two-Int-or-Double arguments they may fail to compile or send values to the wrong place. Other users of the u3 SqlBinder need a look as well. A test should check that bindDouble lands on the right index and that clearBindings resets earlier binds.